The logging helper under com.yy.iheima.util is being referred to as BigoLog rather than AppLog across the codebase. ContactsTable still imports and calls AppLog, so it falls out of step with every other caller. It should log through the renamed class, with the same tag and message as before.

ContactsTable imports com.yy.iheima.util.AppLog and makes one call to it. That call is AppLog.log(TABLE_NAME, "upgradeDatasToV16"), made during the V16 data upgrade after the cursor is closed and before the phone update statement is compiled. The wider effort moves callers to BigoLog. ContactsInfoTable, SubPhonebookTable, BillingHelper and the protocol classes all switch their imports and calls the same way. This file has to follow, or it will probably stop compiling once AppLog no longer exists under that name.

The change is a straight rename. I swap the import and the single call for BigoLog, and keep the method name log, TABLE_NAME and the message text unchanged. A shim or alias class is not worth it when every caller moves together. I should still confirm that BigoLog exposes a log(String, String) method. The upgrade logic itself does not change, so the only real test is that the module builds. I should also grep for any remaining AppLog references in files not yet converted.